The landscape promo view holder still points at an old logger location and imports the `hide`/`orFalse` view helpers in a way that no longer matches how the rest of the app reaches them. It needs to build against the shared `app.util.log.Logger` and the `ViewExtensionsKt` helpers. Its behaviour must not change: the add-to-list button stays hidden, and a null watchlist result still counts as "not in list".

Right now this holder imports `Logger` from `app.util` and uses `hide` and `orFalse` from `app.abtesting` as extension calls: `addToListButton.hide()` and `data.orFalse()` inside the watchlist `onSuccess` callback. The codebase is moving every logger reference to one package, `app.util.log.Logger`, from several older packages. The related files I'm touching (the other promo holder, the widget fragment, the HLS task and the banner ad holder) all move to that same import. The other promo holder, the widget fragment and the banner ad holder also reach the view helpers through `ViewExtensionsKt`. The Java banner holder already imports that class, and the Kotlin files import `ViewExtensionsKt.hide`, `show` and `orFalse` and call them as plain functions. I'll switch this holder to the same import form and call shape, so the shared helpers are reached one way everywhere, rather than keeping a separate extension path just for this file.

The semantics must stay exactly the same. `hide(addToListButton)` still hides the button on bind, while the watchlist callbacks keep updating its text. `orFalse(data)` still maps a null result to false before `updateAddButtonText`. The error path still leaves the text alone. The pending-add logic around `AppState.isDebug` is untouched. The other promo holder, the widget fragment and the Java logger users change alongside this one. A test should check that the button is hidden after binding, and that `onSuccess` with null data produces the "not in list" label.